The host test helpers break once a test starts the host and then looks at what it launched. Asking for the next started activity fails when the application's base context is not the framework context itself. Starting the host a second time in a process can also leave the sub-process services tied to the previous run's plug-in framework state. Tests that start the host, load a plug-in and check the activity it opens, such as the new gamepad tests, need both helpers to work whatever the context wrapping, and need every host start to begin from clean plug-in state.

Right now `nextStartedActivity` reads the `mMainThread` field directly from `app().getBaseContext()`. That only works if the application's base context is the framework context that holds the field. If the base is itself a `ContextWrapper`, which the host or the plug-in framework probably sets up somewhere, the reflective lookup fails. Rather than guess a fixed depth, I'll start from `app()` and keep calling `getBaseContext()` while the value is a `ContextWrapper`. I then read `mMainThread` from whatever is left. This handles zero, one or many layers of wrapping, and nothing else in the method changes.

In `startHost`, the resets of `PluginManager.sPluginManager`, `PluginHolder`'s `context` and its `vendorHolders` map happen only after the loop that builds and binds the `VHOME_SUB_PROC` services. Creating those services through `Robolectric.buildService(...).create()` and calling `onBind` probably reaches `PluginManager.getInstance()` or `PluginHolder`. If so, the binders registered with `setComponentNameAndServiceForBindServiceForIntent` hold the previous test's singleton, and the reset then cuts it loose. `current.onCreate()` then builds a fresh manager that the bound services never see. Moving the three resets to the top of `startHost`, before any service is created, means the services and `onCreate` share one freshly built framework. I'm keeping the resets reflective, as they are now, because the singletons have no public reset.

A test should start the host, let a plug-in open an activity, and assert on `nextStartedActivity()`. The gamepad proxy test does this. A test that starts the host after another test has already run in the same process should also show that the plug-in handler it drives is the newly loaded one. The network monitor test resets its own once-per-process `registered` flag for a similar reason.